Every test that opens an event's ticket cards repeats the same two-step setup: sign in, then open the event's tickets. The event-list tests repeat a similar pair. This duplicated boilerplate should become one shared starting point, so each test only says where it begins.

In SendTransferTest, the test first calls TicketsTestSupport.signIn() and then TicketsTestSupport.openEventTickets("Leafs vs Canadiens") to get the activity. The same two calls appear in the resale, listing, barcode, details, cancel-transfer and event-page tests. The list tests pair signIn() with host(EventsContainerFragment.newInstance()). Because every test spells out these steps, a change to how a test reaches a screen would have to be made in each file.

I want one entry point, TicketsStart.eventTickets(name), that signs in and returns the activity showing that event's tickets. A matching eventList() covers the list tests. In this file the test needs only the new import plus the single call, and its later assertions and taps on "Transfer" stay as they are. The test should still get an activity on which the "3" and "Transfer" cards appear with no "Cancel Transfer". Sign-in happens inside the start call, so a test that needs the auth object, as the logout test does, probably has to fetch it afterwards from TicketsSDKSingleton.